Sign (信令) records are being lost. When a new batch is ready to be written while a previous write is still running, the new batch is silently dropped instead of being written. Also, when there is no external storage, files go to the cache directory path with no trailing separator, so file names get glued onto the directory name. Every batch should reach disk, in the correct directory.

Right now startWriteTask checks the isWriteRun flag and returns early if a write is in progress. The flag is cleared only at the end of the scheduled Runnable and in the shutdown path. Any list handed to startWriteTask during that window is discarded, which is data loss rather than throttling. The guard isn't needed anyway. executorService is a single-thread scheduled executor, so tasks scheduled with zero delay run one after another in submission order, and two writes never run at once. So I'll drop isWriteRun entirely: the field, its initialisation, the reset inside the Runnable and the reset in the shutdown path. A short comment will note that the executor does the serialising. I still want to check that each call passes its own list snapshot and not the shared live `list`, because a queued task that reads a list cleared later would write nothing.

The fallback basePath from getCacheDir().getPath() has no trailing "/". The external branch ends in "/mvp/sign/", so file names are probably appended straight onto basePath. I'll append "/" to the cache branch to match. Tests should check two things: two batches submitted back to back both end up on disk, and in the cache-only case the files sit inside the cache directory rather than beside it with a merged name. After shutdown, executorService is set to null, so a write requested after that is a separate concern to check.